The drill rule cache is not safe when several threads use it at once. Request threads look up and load form rule collections, object rule collections and KN mappers. Meanwhile scheduled maintenance walks the same maps and refresh() throws them away. Nothing coordinates these, so iteration can fail and entries can be lost or loaded twice. I want lookups, loading, maintenance and refresh to be safe together. A refresh must still empty every cache so each collection or mapper reloads on its next request.

Today refresh() is synchronized on the cache object and assigns a new empty HashMap to m_formRuleCache, m_objRuleCache and m_knMapCache. The lookup methods do a containsKey check, then either read the entry or load it and put it into the plain HashMap. As far as I can tell, nothing coordinates those steps with each other. maintainCache walks cache.entrySet() with an iterator and refreshes entries as it goes. So a request thread can put into a map while maintenance is iterating it, which probably shows up as ConcurrentModificationException or a corrupted HashMap. Two threads can also both miss on the same key and both load it. The synchronized on refresh() does nothing for any of this, because the other paths never take that lock.

I want each map to guard itself. Every lookup method, and maintainCache, should hold the map's own monitor across the whole check, load and put, or across the whole iteration. That makes "check, load if missing, store" atomic per map. Swapping to ConcurrentHashMap is the obvious alternative. It would stop the iterator failures, but the load-once step is still a compound operation, and maintenance refreshes entries while it walks the map. Keeping HashMap and locking the map itself fits the existing code with the least disturbance. The catch is that the lock object has to be stable. If refresh() kept assigning new maps, a thread holding the old map's monitor would not exclude a thread using the new one. So refresh() has to clear each map in place, under that map's lock. I should also check whether the three fields can be made final now that they are never reassigned.

The trade-off is that a slow load holds the lock, so other requests for the same kind of collection wait, even for different keys. I accept that for a cache that is mostly hit. On deadlock risk: refresh() holds the lock on this and takes each map lock one at a time, never nested. The getters take only one map lock. I still need to confirm that nothing called while a map lock is held, such as the loaders or getProductLine, tries to synchronize on this or on another map. Otherwise the lock order could invert.

A test should run many threads calling the form, object and KN map getters while other threads call refresh() and the maintenance entry point. It should assert that no exception is thrown and that each key is loaded once between refreshes. It should also pin down that a refresh empties all three maps, so the next request reloads.